The activity goods info layout still reads the activity model's description, display name and the expand data's background color through explicit getter calls. Those reads should follow the models' property form so the layout builds and reads consistently with the rest of the code.

Right now initView calls getDiscountDesc() and getDisplayName() on mActivityInfoModel, and getColorBackground() on the expand model. These models are probably Kotlin classes whose fields are properties now, so from Kotlin these call-style reads either fail to compile or look out of place. I'll switch them to discountDesc, displayName and colorBackground. I'll keep getActivityExpandData_2() as a call, though. The model declares that function itself, and its new property form is a separate wrapper with a JVM name set to avoid a clash. The sibling layout also calls the function.

Behaviour should not change. The safe calls still give null text when the model is null. colorBackground stays a nullable String, and the isNullOrEmpty check still leaves the background alone. A test should check that the name and description are set, and that a null expand model or an empty color leaves an earlier background in place.